When a config image from an F100 unit is parsed, the timelapse and LDWS settings are read only if the previously detected model was the F100. On the first parse, or after switching from another model, these values come back unset. They should follow the firmware string of the image being parsed. Otherwise the settings screens show wrong values.

Right now the parser gates uTimelapse (offset 156+32) and uLDWS (offset 156+76) on MainProtocol.VER_CHECK == 13. The existing comment already admits that VER_CHECK still reflects the image before this one, because displayConfigs at the end is what updates it from this image's firmware string. So on a first parse, or on a model switch, the F100-only fields are skipped, or they are read for a non-F100 image. The fix is to decide from this image's own byteProductFWVersion. I build a string from it and check for "F100" or "f100", matching how displayConfigs probably reads it. I would rather do that than move the displayConfigs call earlier, because that could change other behaviour that depends on VER_CHECK. Both gates use the same boolean, so they stay consistent.

The test should build an image whose firmware name is F100, put 2 at byte 188 and 7 at byte 232, and parse it while VER_CHECK holds another model. It should then assert that uTimelapse and uLDWS are read.